The install-referrer code in RozG talks to the install referrer service through a client class and listener whose names are unclear (a_2, c_2, methods a() and b()), and it switches on bare response codes 0, 1 and 2. That makes the code hard to read and ties it and its test to that odd class. I want RozG to use the standard Google Play Install Referrer library API instead. The callbacks to JS ('apk_install_channel') and the referrerLink() value must behave as before, so games keep receiving the install channel and referrer.

Today installApkFrom() ends any earlier client, builds a new one from the module context and connects with a listener. On disconnect it sends 'apk_install_channel' with '-1' to JS. On setup finished it switches on 0, 2 and 1. For 0 it reads the referrer through getArgs() and ends the client, and for the other two it only logs. After the switch, JS is told. getArgs() fills referrerUrl through a chain of calls named b().a(), and end() calls a() and clears the field. None of these names say what they do, so reading the code means guessing.

The fix is to use InstallReferrerClient and InstallReferrerStateListener from com.android.installreferrer.api in place of those classes, keeping the flow exactly as it is. The builder becomes newBuilder(context).build(), and the connect call becomes startConnection. The two callbacks become onInstallReferrerServiceDisconnected and onInstallReferrerSetupFinished. Reading the referrer becomes getInstallReferrer().getInstallReferrer(), and closing becomes endConnection(). I'll swap the bare case labels for InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, keeping the existing pairing of 0, 2 and 1 so each branch logs what it did before. I keep the order inside the OK branch (read, then end, then notify JS), because the comment relies on referrerLink() already holding the new value when the script runs. The RemoteException catch stays, since getInstallReferrer can throw it.

The build probably needs the installreferrer dependency added, and any leftover references to the old classes need a look. The existing test seeds a referrer through a static setter on the old class, so it has to change too. With the real client, the test must behave like a Play Store. I'll use Robolectric's ShadowPackageManager to install com.android.vending and register GetInstallReferrerService with the bind intent filter. Then I'll bind an IGetInstallReferrerService stub that returns the referrer in a Bundle.

The test should pin down three things. First, with no store present the call reports '2' and referrerLink() stays empty. Second, with the store serving "utm_source=ads", JS gets '0' and referrerLink() returns that string. Third, the client is unbound exactly once after reading. Robolectric also fires the disconnect callback ('-1') for an unbound connection, so I'll check that the script contains '0' rather than ends with it.